The search bar binding maps its views with hard-coded integer resource IDs, such as 2131296466. These break silently whenever resource IDs are renumbered, and nobody can tell which view each slot refers to. The map should refer to views by their symbolic resource names, consistently across the binding classes.

In SearchBarBindingImpl the static block fills sViewsWithIds for slots 1 to 8, with the root at slot 0. Two entries already use symbolic names, R.id.line1 and R.id.line3. The other six are raw integers. Those integers only match the current build's generated R values. If any resource is added or reordered, the lookup keys stop matching, and the wrong view or no view lands in a slot. I'll replace each literal with the matching R.id name: edit_text, tv_ok, tv_suggest_first, tv_suggest_second, line2 and tv_suggest_third. The slot numbers and ordering stay exactly as they are, so the size-9 array and the later casts keep lining up.

The same literal pattern appears across the other binding classes, so those need the same swap plus an import of com.ralveria.server.ctslink.R. This file already uses R.id, so R probably resolves here already, but I still need to check that. A test should inflate the search bar layout and assert that each slot holds a view of the expected type, especially the tv_suggest entries.